The MIDlet's field for the puja canvas is called musicState, but it holds the whole PujaCanvas screen, not some music state. The list canvas's counter idleTicks actually counts typing ticks. These misleading names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

In AARTI, the field musicState is a PujaCanvas. AartiListCanvas creates it and passes it to display.setCurrent once typing finishes. startMusic, resumeMusic and stopMusic reach its player through it. The name suggests a state object, not a screen. I'll rename it pujaScreen so it sits beside introScreen and listScreen. In AartiListCanvas, idleTicks is incremented only while typingDone is false and stops at 40. That makes it a count of typing ticks, not idle time, so typingTicks fits. The class doc comment that mentions musicState needs the new name too.

This is a pure rename and behaviour must stay identical. The handover, the null check that creates PujaCanvas lazily, and the player handling all keep the same logic. The tests in AARTITest read midlet.musicState directly in the helper that waits for the puja screen and in the typing test, so they must switch to pujaScreen. They still pin down that the puja screen becomes shown within their timeouts. Any other references to musicState elsewhere in the project still need a search.